The recover-files screen has three problems. After a restore finishes, every file comes back selected instead of the selection being cleared. Tapping "Select All" while the scan is still filling the list crashes the screen. A restore where some files fail to copy still reports "Restoring Completed" and shows the completion dialog as if everything worked. The selection should be cleared once a restore is done, and an early tap should do nothing. When any file fails, the user should see "Some Files Could Not Be Restored" and the completion dialog should not appear, so they know to try again.

Several things are wrong in this activity. The two helpers have swapped names. `selectAllFiles` calls `allFiles_adapters.selectAllItem(false)`, and `unSelectAllFiles` calls `selectAllItem(true)`. `selectAndUnSelectAllFiles` calls them the other way round as well: it calls `selectAllFiles` when the first item is selected and `unSelectAllFiles` otherwise. The two swaps cancel, so the toggle button behaves correctly. The trouble is `RestoreDirPath.onPostExecute`, which calls `unSelectAllFiles()` intending to clear the selection and instead selects every item. That is why everything is highlighted again after a restore.

I will rename the two methods so each name matches its body, and swap the calls in `selectAndUnSelectAllFiles` to match. The toggle keeps its behaviour, and the post-restore call now really clears the selection. Another fix would be to change only the call in `onPostExecute`. That would leave misleading names for the next reader and invite the same mistake again. `flagSelectAll = true` stays on the branch where the first item is already selected. I still need to check any other callers of these two methods, probably in click listeners elsewhere in the file, so they stay consistent after the rename.

The crash on an early tap happens because the scan fills `allFiles_modelClasses` before `allFiles_adapters` is assigned. The size check passes and the helper then dereferences a null adapter. I will add an `allFiles_adapters != null` guard to the same condition, so a tap during the scan is simply ignored. The javadoc should say that an empty list, or a list still being filled before the adapter exists, does nothing.

For failure reporting, `copyAllFiles` logs each exception and moves on to the next path, so the caller cannot tell that anything went wrong. I will keep that per-file behaviour, because one bad path should not stop the rest. The method will keep a flag that starts true, set it false in both catch blocks, and return it. `RestoreDirPath` then becomes `AsyncTask<Void, Integer, Boolean>`. `doInBackground` returns the result, and inside the interstitial callback `onPostExecute` picks either "Restoring Completed" or "Some Files Could Not Be Restored". It also sets `fileSendingDialog` to VISIBLE on success and GONE on failure. The result is always a real boolean and never null, so unboxing it there is fine. The selection is cleared in both cases.

While I am in the copy loop, I will open the input and output streams in a try-with-resources. As plain locals, a failure partway through a copy probably leaves them open, and a restore with several failures would make that worse. The existing catch blocks stay as they are, and the note about same-name files overwriting each other in the recovery directory still applies.

The test should pin down each behaviour. Tapping the Select All button after the model list has items but before the controller resumes and the adapter exists must not throw. After a successful restore, no files are selected and the button reads "Select All". For the failure path, the test reselects everything, deletes one source file, and restores again. It should then see the "Some Files Could Not Be Restored" toast, no "Restoring Completed" toast, and `fileSendingDialog` left GONE.